The click handler on our activities is named `oncClick`. The name looks like a typo and reads badly next to the rest of the codebase. We want every activity's click handler called `onViewClicked`, and every view binding should route clicks to that name. This includes the edit-profile screen, where the avatar, the authentication row and the nickname row are all click targets. The rename must be consistent everywhere: any binding still calling the old name would break the build or misroute clicks. The messages that `findRequiredView` reports for a missing view should also name the new method.

Right now this binding looks up `iv_head`, `rl_authentication` and `rl_edit_nick_name` with `findRequiredView`. It attaches a `DebouncingOnClickListener` to each one, and each `doClick` forwards to `target.oncClick(p0)`. The description strings passed to `findRequiredView` also say "method 'oncClick'". Those strings only show up in the exception thrown when an id is missing from the layout, but they should still match the real method name so the error is not misleading. The comment about quick successive clicks being dropped also names `oncClick`.

I'm doing a straight rename to `onViewClicked`, with no change in behaviour. Each view gets the same debouncing, and the `view2131296574`, `view2131296777` and `view2131296783` fields that unbind uses to detach listeners stay as they are. The other option would be a bridge, such as keeping `oncClick` on the activities and adding `onViewClicked` that delegates to it. That leaves two names for the same thing. The whole point is to get rid of the old name, so the activities themselves have to rename their method. Since this binding calls `target.onViewClicked`, the edit-info activity's method must exist under that exact name and signature. This probably also holds for every other activity whose binding changes alongside this one, such as MyProduct, PayResult, RechargeMsg and SetID.

Beyond the bindings and the activity methods, I still need to check for any other callers of `oncClick`: overrides in a base activity, interface declarations, or direct calls in code. Comments that mention the old name should be updated too. A full build is the main check, because a missed rename is a compile error in the binding. Beyond that, a test should confirm that tapping each of the three views on this screen reaches `onViewClicked` with the tapped view. It should also confirm that a rapid second tap is still debounced.